The KDoc on the PayTypeActivityTest payment-flow test starts with an internal tag, "J37:". That label means nothing to anyone reading the test on its own. The comment should just describe the scenario being checked, so it stays clear and doesn't depend on an outside numbering scheme.

Right now the doc comment on payOrderEndsOnSuccessPageOncePaid begins with "J37:" and then describes the flow. The flow is: an unpaid order's detail opens the cashier, Alipay and WeChat end unpaid, and WeChat's return is checked through payNotify. That check is refused while the order is unpaid and shows the success page once it is paid, and the success page's order link refreshes the detail. The prefix is an opaque label. The sentence after it already explains the test, so the label adds nothing and may mislead if the numbering is dropped or reused.

I only need to remove the prefix. I'm leaving the rest of the wording unchanged so the scenario description stays exactly as it is. Other test files probably carry similar prefixes, and they should get the same treatment so the style stays consistent. Nothing about behavior changes, so no test assertions need updating. The existing test should still pass as before.